Raising OkHttp's per-host concurrent request limit to 100 at app start has no effect on our actual API calls. The setting needs to apply to the client the Retrofit services really use, so that many parallel requests to one host are not throttled.

In MyApplication the startup code calls OkHttpClient().dispatcher() and sets maxRequestsPerHost to 100. That builds a throwaway client with its own fresh Dispatcher. RetrofitManager.create does not pass a client, so Retrofit probably builds a default OkHttpClient with a separate dispatcher each time. The limit therefore never reaches the calls our services make. The fix is to give RetrofitManager one shared Dispatcher. Every client built in create gets it through OkHttpClient.Builder().dispatcher(...). MyApplication then tunes that same object instead of a new client, and the OkHttpClient import there goes away.

I keep building a client per create call rather than sharing one client, which keeps the change small. The services still share the dispatcher, so the limit applies across all of them. Any other code that builds its own OkHttpClient would still sit outside this setting and still needs a look. A test should check that the application's dispatcher is the same instance the Retrofit clients use. It should also check that maxRequestsPerHost is 100 after startup.